In PastOrderTest, the two search tests (theSearchMatchesOrderIdAddressAndPhone and anEmptySearchShowsAToastAndNoRows) each spell out the same steps to reach the search screen. Those steps are: open past orders, wait for the table to load, tap search, then wait for the search fragment and bind its view. The copies can drift apart and make the tests harder to read. The tests should reach the search screen through one shared path, with no change in behaviour.

Both search tests start with the same six lines. They call openPastOrders, then waitForRows on scrollablePanel until it has more than one row, then tap ivSearch. Last, they bind FmPastSearchOrderBinding to the view returned by waitForValue, which polls currentFragment() until it is an FMPastSearchOrder. Only after that does each test do its own work. If one copy changes, for example the row threshold or the fragment check, the other can be left behind. The duplication also pushes what each test is really checking further down.

I am pulling the sequence into a private helper in the helpers section, next to openPastOrders, and giving it a short doc comment. It returns the search binding so each test can use it directly, since neither test uses the past binding after the tap. Both tests then start with a single call. I am keeping the steps in exactly the same order and with the same conditions: the wait for more than one row stays before the tap, because the search works on the list the past screen has loaded, and the first test's comment depends on that. The waitForValue label also stays "the search screen", so failure messages read the same. Nothing outside this class changes. The existing tests already cover the behaviour, so the check is simply that both still pass unchanged.